The shape-related fields and locals in ControlActivity have names that say nothing about their purpose. `lines` holds the menu labels for the ten shapes. `liness` holds the 25-character bit patterns sent to the device. The five row values are called `you`, `lu`, `lv`, `lend` and `ren`, and the buffer of split characters is `chads`. Because of this, the shape table is hard to read, check or extend, and the two arrays are easy to confuse. Please rename these so each name says what it holds. The label text, the bit patterns and the commands sent over BLE must not change.

Right now the initialisation loop fills two parallel arrays of size 10. `lines[i]` is the Shape string resource followed by the index, and `liness[i]` is a bit pattern. For the pattern, each shape starts from five int defaults: `you = 8` and `lu`, `lv`, `lend`, `ren` all 14. A switch on `i` overrides some of these. The values are then packed into a byte array in the order ren, you, lu, lv, lend. For each byte the code appends `TypeUtil.byteToBit(...).substring(3)`, which keeps the low five bits per value. Later, when a shape is picked, `btnLight` shows `lines[i]`. `liness[i]` is split into one-character strings through a `chads` array and passed to `Agmt.showLightHex1`. `showPopuWindow` builds its shape list from `lines`.

The problem is only readability. `lines` and `liness` differ by one letter but hold completely different things. The five segment names carry no meaning that I can connect to the data. Their packing order also differs from their declaration order, which the existing comment has to explain. Each value contributes five bits, and five of them make a 5-by-5 grid, so these are rows of lights.

I'll rename `lines` to `shapeNames` and `liness` to `shapeLines`. The segment variables become row0 through row4, numbered by their position in the packed byte array. So `ren` becomes `row0`, `you` becomes `row1`, `lu` becomes `row2`, `lv` becomes `row3` and `lend` becomes `row4`. The array literal then reads row0 to row4 in order. Numbering by packing position, rather than by declaration order, means the name tells you where the bits land in the string. The declaration line still lists `row1` first with its default of 8, and the comment notes that the declaration order differs. I'll also rename `chads` to `cells`, since each entry is one light cell. I considered a further step, such as replacing the switch with a 2D table or precomputing the strings, but that changes structure and invites value errors. A plain rename keeps every number where it is, so it is easy to review.

Every override has to map exactly. For example, case 1 sets `you` 6, `lu` 4, `lv` 4, `lend` 14, `ren` 4. That must become `row1` 6, `row2` 4, `row3` 4, `row4` 14, `row0` 4. The cases that touch only some segments, such as case 2 (only `lv`, `lend`, `ren`) and case 7 (no `you`), must still leave the other rows at their defaults. Swapping any two names would silently change the pattern sent to the device, so this mapping is the main risk.

The other uses have to follow along. That means the `setText` call, the loop that splits the string, and the `Lg.e` log that prints `chads.length`. The `Arrays.asList` in `showPopuWindow` also changes. The log message text "lines:" stays as is. The fields are private, so nothing outside this class should reference them, though a quick search costs little.

A useful test would compute the ten shape strings before and after the rename and assert that they are identical. Each string should be 25 characters, given byteToBit's eight-character output. It should also check that `Agmt.showLightHex1` gets the same argument for each index, and that the popup list labels are unchanged.